Tapping "Restore purchases" in Settings gives poor feedback. When there is nothing to restore, the toast shows a raw developer string ("Nothing to consumeAsync") instead of the app's localized tip. A successful restore says "Consume Success". After the user has visited the subscribe page and left it, restoring from Settings can stop responding at all. Restore should always give a clear, translated message, whichever screens were opened before.

Today `ActivitySetting.onItemUnavailable` and `onRestoreSuccess` pass hard-coded English debug text to `ToastUtils.show`. They should use `ToastUtils.showMessage` with the existing string resources: `restore_purchases_null_tip` for the empty case and `purchases_restored` for success. In `BillingCallback`, result codes 1 and 0 are sent to `onPurchaseCanceled` and `onPurchaseSucceeded`, even though this callback serves the restore flow. I will route them to `onRestoreSuccess` and `onRestoreFailed`. Code 4 still goes to `onItemUnavailable` and code 6 still shows a toast. The comment there says the view is not null-checked, which probably deserves a separate look.

The silent failure comes from `IabManager` being a singleton with one purchase listener. `BillingManager` registers its listener once, so another screen such as `SubscribeActivity` can replace it or release it when it is destroyed. The next `restorePurchases` call then reports to nobody. I could try to make every other screen put the listener back, but that spreads the fix across callers. Instead, `connect()` will set a fresh `BillingCallback(this)` just before calling `restorePurchases`, so each restore reports to the screen that asked for it.

The test should open Settings, click `tv_restore_purchases`, and check that the latest toast matches `restore_purchases_null_tip`. It should then build and destroy `SubscribeActivity`, let the main looper run, click restore again, and confirm the same toast appears.